The take-same-style shooting flow, launched with a chosen template and shot group, has nowhere on the camera screen to hold them. The callbacks that read the launch intent need the template, its shot group and the current shot position kept on the activity, so that recording can follow the template.

CameraActivityCallbacks handles the incoming intent. When it carries the "TSS.TEMPLATE" extra, it sets activity.takeSameStyleTemplate, activity.takeSameStyleShotGroup and activity.shotGroupIndex. CameraActivity has to own that state. I will add three mutable properties to it. Two are nullable, typed as TakeSameStyleTemplate and TakeSameStyleShotGroup, and they start null. The index starts at -1 to mean no shot. I mark them @JvmField so any Java code can use them as plain fields, with no generated accessors. The two bean imports go in alongside.

The callbacks file currently reads the extras with IntentUtils.getExtra. I am switching it to getParcelableExtra and dropping that import. That only works if the beans are Parcelable, which I still need to confirm. The index falls back to -1 when the position extra is missing, and the comment in the callbacks says getOrNull in onRecordStatus then returns null instead of throwing.

A test should check two things. Launching with the template extras fills in all three fields. Launching without them leaves the template and shot group null and the index at -1.